The deprecated inflate overloads in our data-binding classes, including TripTravelListDataBind, cast the result of a generic inflateInternal call to the same type the call already returns. This triggers redundant-cast warnings and adds clutter. The casts should go, with behaviour left exactly as it is.

Both deprecated inflate overloads in TripTravelListDataBind call ViewDataBinding.<TripTravelListDataBind>inflateInternal with R.layout.activity_travel_list. One passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the call is already typed as TripTravelListDataBind. The cast in front of it does nothing at compile time or at runtime. It only produces a redundant-cast warning. I'll drop the cast and leave the explicit type witness. The witness keeps the return type unambiguous and matches how the calls are written now. Relying on inference from the return statement would also probably work, but it is a bigger stylistic change for no gain.

The same pattern shows up in the sibling binding classes, such as UserDatabinding, CircleDatabing, ChannelItemDataBind and the travel-notes binding. I'll clean those up together so the warning goes away everywhere and not just in one class. A quick check that the project compiles, and that existing tests inflating these layouts still pass, is enough. No new test is needed because the generated bytecode is effectively the same.